The 本地 (local) feed on the home tab does not show content for the user's current city after location succeeds. The location callback records longitude, latitude and the province, but it never saves the city that the local feed sends with its request. The feed goes on using whatever city was stored before, or none at all. A successful location fix should store the detected city, so the local feed reflects where the user is. A test on the main screen should confirm this.

In LocationUtil, after a usable BDLocation comes back, the success branch writes the longitude and latitude to CitySpHelper. It also calls setLocalProvince with bdLocation.getCity(), then stops mLocationClient. Nothing in that branch writes the local city. The home 本地 feed probably builds its request from CitySpHelper.getLocalCity(), so that value stays stale or empty even after location succeeds. That is the bug users see: the local feed is not about their city.

The smallest correct fix is to set the local city in the same success branch with bdLocation.getCity(), next to the other CitySpHelper writes and before the client stops. The feed then reads the same stored value it already reads. I do not want to change the feed to pull the city from the location result directly. The stored value also has to survive for later feed requests, and other readers of getLocalCity probably expect it to be there. I am leaving the existing setLocalProvince call alone. Whether it should store the province instead is a separate question that needs a look at who reads it. On the failure branch nothing is written, and the comment in the success branch says the client keeps scanning on failure while the listener ignores later callbacks. So the old city simply stays, which is acceptable.

For the test, I set up MainTabActivity with Robolectric and grant coarse and fine location permissions. Then I call LocationUtil.requestLocation with the activity as context, matching how the home screen asks. The test waits until onLocationResult delivers a BDLocation. It then checks that CitySpHelper.getLocalCity() equals that location's getCity(). This pins down that a successful fix stores the city the feed uses, not just the coordinates.